PianoFullStripView hard-codes raw numbers in places where Android provides named constants. The background fill is -16777216 and the touch checks compare getAction() to 0 and 2. A comment is needed just to say that the number means opaque black, and readers have to know the MotionEvent numbering to follow the touch logic. The goal is the same rendering and touch behaviour, written so the view reads clearly without those explanations.

At the moment onDraw clears the canvas with drawColor(-16777216). A comment above it notes that this is 0xFF000000, opaque black. onTouchEvent branches on event.getAction() == 0 for the press and == 2 for the drag. These values match MotionEvent.ACTION_DOWN and ACTION_MOVE, and Color.BLACK is the same opaque black. I'll swap in the named constants, add the android.graphics.Color import, and remove the comment about the magic number, since it no longer has anything to explain. MotionEvent must already be imported, because the method takes a MotionEvent, but I'll check that. I could also switch to getActionMasked(), but that would change behaviour for pointer-indexed actions, so I'm keeping getAction() and only replacing the literals.

The key-zone arithmetic stays exactly as it is. That includes the keyWidth * 5 edge bounds, the +1 in the middle branch only, and the raw versus truncated x. The existing comment about "Action 2 is ACTION_MOVE" becomes partly redundant and could be trimmed later. A test should confirm that a down event and a move event at the same x values still report the same start key as before, and that the strip background is still drawn black.